The fixed menus attached to chatbots use two names in the code. The cache already exposes them as "fixed menus": the subject holding them, and the functions that replace or add them. But the model types, the lookup and observe functions, the chatbot's list property, the parser and the view model all use "TordaVel", a term whose meaning is unclear. Readers have to map one name onto the other everywhere. Please rename the fixed-menu model types and every related member so the code reads as fixed menus throughout. Behaviour, the data sent over the wire and parsing results must not change.

The cache interface holds chatbots and their fixed menus in BehaviorSubjects of SparseArray. The property names already say `fixedMenus`, `replaceFixedMenus` and `putFixedMenus`. But the element type is `TordaVelItem`, and the lookups are `getTordaVel`, `findTordaVel`, `observeTordaVel` and `observeTordaVelOptional`. The private merge helper is `mergeTordaVelDetails`, and the chatbot carries a `tordaVelList`. Inside the merge, items are told apart by `TordaVelType.Menu` versus `TordaVelType.PremiumSkill`. Cached values fill gaps in the incoming ones, for example an `evalAvgScore` of 0.0 or a missing `representativeCategory`. So the code mixes two names for one concept, and the name in the types is unclear.

I'll do a plain rename across the project rather than add a typealias or thin forwarding functions. An alias would leave both names alive and callers would keep using the old one. The point is to have a single word for the concept. The rename covers the types `TordaVel`, `TordaVelItem`, `TordaVelType` and `TordaVelDivisionLine`, and the badge type in home_section. It also covers the cache functions and their parameters (`tordaVelSeq` becomes `fixedMenuSeq`) and the chatbot's list property. `AppSession` gets the renamed `getFixedMenuItem` and the retyped `fixedMenus` and `saveFixedMenus`. `CollectionMenuViewModel` gets `setFixedMenu`, its field, and the seq it reads from the collection menu. In `MessageParser`, `parseTordaVelItem` and the `@JvmStatic` `parseTordaVelItems` are renamed, and any Java callers of the latter need updating too.

The part I have to be careful with is serialization. `MessageParser` builds entities through `parseJsonEntity`, and `AppSession` imports `java.lang.reflect.Modifier`, so field names may well drive the JSON mapping. If `tordaVelList` on `ChatbotData` or `tordaVelSeq` on the collection menu is filled by matching the JSON key to the field name, renaming the field would quietly leave it null. I still need to check how those fields are bound. If the mapping is by name, the wire key has to stay pinned to the old string through whatever annotation or key table the parser uses. The same goes for the string values behind `getValue` on the type enum: the enum constants get a new class name, but the "type" strings they match must not change. The `key` argument passed to `parseFixedMenuItems` by callers also stays whatever the server sends.

Behaviour inside the cache must not change at all. The merge still looks up the previous entry before the menus are appended. `replaceFixedMenus` still returns early for an unknown chatbot seq, and it still merges twice because `putChatbot` merges again. `putChatbots` still keeps a cached chatbot's own list over the incoming one. `putFixedMenus` still adds to the held array in place before re-emitting. The observe functions keep the same map, and `observeFixedMenu` the same filter, on the computation scheduler. I'm only touching names, including local ones like the caches variable in `putFixedMenus`.

Other places probably reference these names too: adapters, layouts with data binding, and anything else that calls `observeTordaVel`. Kotlin and Java references will fail to compile, which makes them easy to find. XML binding expressions and string-based reflection won't fail that way, so I'll search the whole project for the old term, case-insensitively, including resources and comments such as the Korean KDoc on the parser.

For tests, I want something that pins the parsing contract. A JSON array with "Menu", "PremiumSkill" and "DivisionLine" items, plus one unknown type, should give three items of the right classes, with the unknown one dropped. A chatbot payload with a fixed-menu list should still populate the renamed property. The merge should still fill a zero `evalAvgScore` from the cached entry with the same seq. And `putChatbots` should still keep the cached list when the incoming chatbot has one.